The address field view holder adds a new text-change listener to its edit text every time it binds. Recycled holders, and fields that are bound again, build up duplicate listeners, so one keystroke triggers the error-clearing logic many times. Old listeners also keep a stale view model alive after the view detaches. The field should have exactly one active text listener at a time, and none left over after it detaches.

Right now the bind path calls addTextChangedListener on the edit text with a fresh anonymous TextWatcher each time. Its onTextChanged hides the current error and resets the shake flag, which ErrorStateObserver then picks up. Nothing ever removes these watchers. The holder is reused and bound again, so the edit text gathers one watcher per bind. Each old watcher still refers to whatever model it captured, and all of them run on every keystroke. onDetachFromWindow already cancels handler callbacks and removes the LiveData observers, but it leaves the text watcher untouched.

I'll keep the current watcher in a nullable field on the holder. On bind I remove the previous one before creating and adding the new one. In onDetachFromWindow I remove it from fieldView.editAddress.editText and set the field to null. Tracking the instance is the only way to remove this specific watcher, because the edit text has no way to clear all listeners, and other listeners attached elsewhere might exist. I'll use `.also` to add the watcher, so the field assignment and the registration stay together. On the first bind, and on a bind after detach, the field is null and nothing is removed. A test should bind the holder twice, type once, and check that the error-clearing logic runs only once. It should also check that no watcher fires after detach.